The account-jobs test suite covers the happy paths for store appeals and shipping addresses, but two validation rules are never exercised. A store rename submitted without the business licence photo should be refused. An address missing its region, photo and remark should not be saved. Without tests, either rule could silently regress and let incomplete records reach the server. Add coverage that pins both refusals.

The existing tests in AccountJobsTest drive screens through helpers such as open, run.settle, mineTab and addressScreen. They check what lands in run.server.state. For example, one test asserts that an appeal carries two files. What is missing is the negative side of rules J14 and J15. For J14 I reach AppStoreNameActivity from AppealActivity via the appeal_store_name_rl row, type a new name into newName and press submit_appeal without attaching any photo. For J15 I open AddAddressActivity from the address list and fill only the three EditTexts: name, mobile and detail. I leave the region, photo and remark empty and submit.

I assert three things. First, the exact toast text: "请上传营业执照" for J14 and "请填写完整的地址信息" for J15. Second, nothing was written: zero "appeals" rows for shopId 1001 and zero "shopReceives" rows for receiveName 王芳. For the rename I also assert the activity is not finishing, so a silent close cannot pass. Checking server state, not just the toast, is the important part, because a toast shown after a request still went out would be a real bug.

I rely on the order of EditTexts that views(content(add), ...) returns. That order probably matches the layout, but if the fields are reordered the test will misassign values, so it needs a look.